The item-pickup component for race cars no longer fits the race context it is built from. It still reads car data, car count, the player entity, the per-car entity list and the trigger objects through old accessor and field names. Other race components, such as the weapon controller, already use `getConfig()`, `getSlotIndex()`, `tracks` and `shareConfig`. The item sound is also played by a bare numeric id rather than a named resource. The component should read the same data through the current race configuration, with unchanged behaviour: same triggers, same per-car zone tracking, same SpeedUp item and sound.

Right now ItemUser's constructor pulls everything from `race.getCarData()`. It takes the player's entity from `.entity` to get the collision component. It sizes its model and buff arrays from `race.getCarCount()` and fills them from `.items[i]`. It sizes `zoneIndex` from `track.count`, and it walks `track.bones` to set each trigger up with `a(1)`, register itself with `a(this)` and cache its position with `x()`. `applyItem` matches the hit bone against the same array and uses the player entity for the SpeedUp item. `useItems` iterates `track.count` cars and indexes `track.items`. `clearEngine` detaches from every bone, and `onRefresh` rebuilds `zoneIndex` from `track.count`.

The problem is that the race context has moved to a configuration object. WeaponController already uses `getConfig()`, `getSlotIndex()`, `tracks[i]` and `shareConfig`, and AiDriver and WaypointView are being moved the same way. So ItemUser is out of step and probably no longer builds. The mapping I'm applying is `getCarData()` to `getConfig()`, `getCarCount()` to `getSlotIndex()`, `entity` to `shareConfig`, `items` to `tracks`, `count` to `modelId` and `bones` to `accTriggers`. Several of the new names read oddly for what they hold. `modelId` is used as a car count, `getSlotIndex()` as an array length, and `shareConfig` as the player's entity. Why they are named that way is unclear to me, so I'm taking them at the meaning the sibling components give them rather than guessing.

I'm keeping this a pure rename, with no reshaping of the class. I could cache the config's arrays locally or collapse the repeated `race.getConfig()` calls. Staying close to the existing shape keeps the change easy to compare with AiDriver and WaypointView, which make the same substitution. While here I'm also replacing the literal sound id passed to `SoundPlayer.playOnce` with the named raw resource from the app's R class. A hard-coded id silently points at the wrong sound once resources are regenerated. I still need to confirm that the named resource is the same item-pickup sound the number used to refer to.

One edge case is that the arrays come from two different sources. `models` and `buffs` are sized by `getSlotIndex()`, while `zoneIndex` and the loop in `useItems` use `track.modelId`. That split mirrors the old `getCarCount()` versus `count`, so I'm not changing it. But if `modelId` can ever exceed `getSlotIndex()`, `useItems` would index past `models`, so that relationship still needs a look in the config class. The other edge case is that `accTriggers` must be the same array, with the same length, at construction and in `clearEngine`. Otherwise `b(this)` could miss a listener attached with `a(this)`.

Besides ItemUser, every other reader of the old car-data accessors has to move too. AiDriver and WaypointView are the ones I know of. A search for `getCarData`, `getCarCount`, `.bones` and `.items` on the race data should confirm nothing is left. AiDriver also reads the old `laps` field through the renamed `slotCount`, which is worth double-checking at the same time.

A test should build ItemUser from a race context with a known number of NPC slots and triggers. It should check that the model, buff and zone arrays have the expected lengths. It should check that every trigger gets this component as a listener and loses it again after `clearEngine`. It should check that hitting a trigger uses the SpeedUp item on the player entity only once per trigger index, and plays the item sound. Finally, `onRefresh` should reset `selectedItem` to -1 and zero every car's zone.